Activity request codes are bare integers scattered across several classes. HomeActivity starts the canvas with 5 and the gallery with 4, the gallery uses 5 and 7, the canvas handles 3, 6 and 10001, and a settings popup fires 3 on the canvas's behalf. Each sender has to agree with a distant switch or if, and only comments tie them together, so renumbering or adding a code invites a silent mismatch. I want every request code to have one named, shared definition that all senders and handlers use, with no change in behaviour.

HomeActivity today calls startActivityForResult with the literal 5 for CanvasMainActivity and 4 for GalleryActivity. Its onActivityResult matches the same literals. Case 5 reloads the work items and scrolls the grid to position 0, and case 4 only reloads. A comment already says these numbers must match the cases in onActivityResult, which shows how fragile this is. GalleryActivity reuses 5 for the canvas and 7 for export. CanvasMainActivity handles 3, 6 and 10001, and MoreSettingsPopup launches the photo picker with 3 through the hosting activity. So a single number such as 3 or 5 has a meaning that spans files.

I'll put these in one holder class in the utils package, ActivityRequestCode, with static final int constants named per purpose: canvas, gallery, export, import photo, interstitial ad and item purchase. They must be compile-time constants, because Java only allows those as switch case labels. That rules out an enum or a lookup method, either of which would force the switch statements into if chains. I'll keep the numeric values exactly as they are. Then every sender and handler imports the class and refers to the names, and dispatch does not change.

The HomeActivity comment mentions 10001 for purchase, but its visible cases handle only 5 and 4, so I'll leave any purchase handling there as it is. The comments that cite raw numbers, such as "Request codes 5 (canvas), 4 (gallery)…", go stale in spirit but stay correct while the values hold. A test should check that each constant keeps its old value and that the constants are pairwise distinct, so a later edit can't make two flows collide.